In this component, the members injector for DestinationSearchFragment does not fill the fields that the fragment injects today, so the screen can come up without its notifier, view-model factory or data repository. It should set exactly the fields that the MainActivity component's injector for the same screen sets, so the screen behaves the same whichever component builds it.

Right now inject casts the object to DestinationSearchFragment and hands it the subcomponent's getDispatchingAndroidInjector(). It then writes fragmentHelper from fragmentHelperProvider, and preferences, viewModelsFactory and repositoryFacade from the app component. Those names no longer match the fragment's field set, which is probably notifier, preferences, viewModelFactory and dataRepository. The MainActivity component's injector for this screen is my reference. I could instead write a separate field mapping for this component, but then the two injectors could drift apart again. So I am aligning this one with the reference: activityInjector() for the Android injector, notifier from notifierProvider, and the other values from the same app-component sources as before.

Preferences is unchanged. The cast still throws ClassCastException for any other type before any field is written. Each call still calls get() again, so whether fragments share an instance depends on the binding. I still need to confirm that the subcomponent exposes activityInjector() and notifierProvider. A test should inject a fragment through this component and check that all four fields are non-null. It should also check that a wrong type throws before anything is set.